The course pages pass bare 1 and 2 to UserCourseListFragment.getInstance to mean public-requirement and major courses. Elsewhere the same numbers are compared against getCourseType(). Readers can't tell what the numbers mean, and the copies can drift apart. Course type should be expressed by name, consistently across these screens.

In MainCourseFragment the pager gets two UserCourseListFragment pages built with getInstance(1) and getInstance(2). The same pattern repeats in CourseClassInfoActivity, CourseClassListActivity and CourseClassInfoActivity1, which label the pages 公需科目 and 专业科目. CourseListAdapter also compares getCourseType()==1 to choose colours. CourseTypeConst already exists and provides getTypeName, so that class is the natural home for named values. I'll define COURSE_TYPE_PUBLIC and COURSE_TYPE_MAJOR there and use them at every call site. A separate enum would mean changing getInstance's signature and how the fragment reads its argument, which is more than this needs.

The constants must keep the values 1 and 2. The fragment, and probably its request to the server, still depend on those numbers. Page order must also stay public then major, because ViewPager2Delegate.install pairs tabs and pages by index. It is worth checking whether UserCourseListFragment itself or any other file still compares against literal 1 or 2. A simple test should confirm the two constants equal 1 and 2 and that each tab still loads the same list as before.